The home page tests don't exercise the home page the way the app builds it. Each section fragment gets created by hand and dropped alone into a bare activity inside a scroll view, which is only a copy of how HomeMainFragment hosts it. If the real screen changes where a section goes, how it is wired, or what its parent provides, these tests keep passing. The tests should start the app's real main screen and check each section where the home page itself placed it.

Right now the shared support class has a `host` helper. It builds a plain AppCompatActivity, wraps a FrameLayout with id `android.R.id.custom` in a NestedScrollView, sets that as content, commits the given fragment into it, idles, and hands the fragment back. So every test decides for itself which section class to create and how it is contained. That is only my guess at what HomeMainFragment does. Anything the real parent sets up, such as the containers, the order, or sibling parts, never runs. The me tab tests have the same gap and are being moved to MainActivity at the same time.

I'll replace `host` with two helpers. `home()` builds and sets up MainActivity, idles, and picks the HomeMainFragment out of the activity's fragment list. Its first tab is the home page, so no tab switch should be needed, though that is worth confirming. `part(home, container)` looks up whatever the home page committed into a given container through its child fragment manager. It is generic and unchecked so callers can assign it to HomeVPFragment or plain Fragment without a cast. I'd rather look up by container id than search by class, because the container is the real placement, and a wrong id will show up as a null or a failed cast.

Callers have to change too. HomeSectionsTest uses `part(home(), R.id.part_surround)`, `part_ad` and `part_home_clover`, and HomeTabsTest gets a `vp()` helper built on `part_vp`. Some setup that manual hosting forced on the tests, like clearing observers on HomeNextStationObservable, probably becomes unnecessary. The tests should pin down that each container holds a working, loaded section once the real main screen is up. That includes the offline case, where failed answers hide their sections.